The shared helper class in com.velronia.commons.util is named FileUtils2, but it holds far more than file helpers: sleeping, duration and date formatting, string splitting, map formatting. The misleading name confuses callers. It should be renamed to something general, and every caller across the projects updated.

In FileEntryBase, the relative-name logic calls FileUtils2.isRootDir(rootPath) to choose the root-directory case. If that returns true, the relative name is the file's absolute path with the root's absolute-path prefix cut off. The only problem here is naming. FileUtils2 sits next to FileUtils but serves as a catch-all, as its other callers show: sleep, sleepMillis, formatDuration, PATH_SEPARATOR, split, formatMap, writeFile. I am renaming it to CommonUtil rather than splitting it into focused classes. A split would mean deciding where each method belongs and would touch far more code for no change in behavior.

In this file, I only need to switch the import and the isRootDir call. The logic and the branch order stay exactly as they are. All other callers, such as SingleFolderInitialRequestHandler, AdminRecord, LdapClient2, DelayedAppender and ServerController, need the same mechanical edit. A full build is the real check that no reference to FileUtils2 remains. Existing tests of relative-name computation, including the root-directory case, should still pass unchanged.